The phone verification countdowns on the registration, account-security (change phone) and reset-password screens keep ticking after the user leaves the screen. The countdown task outlives the activity, wastes work and may touch views that are already gone. Each of these screens should stop its countdown when it is destroyed. Separately, a network failure while finishing a password reset leaves the progress dialog on screen over the error toast; it should be dismissed.

Each of these activities owns a java.util.Timer, stored in a field named timer, that drives the resend countdown. None of them cancels it in onDestroy, so the scheduled task survives the activity. The fix is to override onDestroy in RegistActivity, UsersafeActivity and ResetpwdActivity, call super and then timer.cancel(). In ResetpwdActivity, showErrorView also dismisses Constants.pdfDialog when it is non-null. I still need to check that timer is always set before onDestroy runs, because a screen closed before any code is requested must not fail on destroy.

For registration, the test must control the lifecycle. Today the toCodeStep helper both starts the activity through start() and drives it to the code step, so I can't reach a controller to destroy it. I'll split it: toCodeStep keeps its signature and delegates to a new variant that takes an already-created activity. The existing tests stay the same, and the new test builds the activity with a Robolectric ActivityController, runs the phone and confirm-dialog steps on c.get(), then calls destroy().

To check the result, I won't wait on countdown text, which would be slow and timing-dependent. Instead I'll read the private timer field through the field helper and schedule a trivial TimerTask on it. A cancelled Timer throws IllegalStateException, so assertThrows pins the behaviour deterministically. The UsersafeActivity and ResetpwdActivity tests follow the same pattern, and the reset test also asserts the dialog is gone after the error.